The grid spacing in MyPackageFragment, and in several other screens, is built through a spacing-decoration builder whose class and methods have unreadable single-letter names (d.j.a.r, a(), b()). Nobody can tell what each call does. We want these call sites to use a clearly named API with the same 10dp spacing.

Today createItemDecoration gets a builder from r.a(mContext), then calls a() with no arguments, a(dpToPx(10)) with the size, and b() to produce the ItemDecoration. The comment is the only clue that this means "space the grid items 10dp apart." Some other call sites reach the same builder through r.g_4.a(...) instead, which probably points to the same factory. The names say nothing, so both forms are easy to misread. I'll switch to RecyclerDecorationBuilder with with(context), asSpace(), setSpace(px) and build(). Each call maps one-to-one onto the old one, so behaviour should not change.

The same pattern appears in MakeFriendsFragment, ChatSettingFragment, GroupAutoJoinSettingActivity, WishGiftActivity and VoiceRoomOpenActivity. I'll move each of them over and drop the d.j.a.r import everywhere. I can't rule out other callers of d.j.a.r, so I'll search for them before removing anything. A test or screenshot check should confirm the spacing in pixels stays the same, for example 10dp here and 12dp in the chat settings.